After a login, the app should start the intent it was given unchanged unless an app sets its own interceptor. Today that default behaviour is not stated anywhere in the login configuration. Likewise, the default guest-state navigator should simply leave a guest where he is. Integrators need both defaults to be clear and dependable.

The builder in LoginConfig sets the post-authentication interceptor to IntentDecorator.instance() and the guest-state navigator factory to a new NoOpOperation. NoOpOperation currently declares nothing beyond Identifiable, so it probably cannot hand out an AuthCallback where one is expected. The new LoginActivity takes its post-login intent from createIntent and holds an IntentTransformer. I want one documented place that says what the default does to that intent: it returns it untouched. So I will put a small static, package-level transform on LoginConfig that returns its argument. That is simpler than repeating an inline identity in each caller, and it probably fits as a method reference where a transformer is wanted. I still need to check that against IntentTransformer's actual signature. A null intent just comes back as null.

NoOpOperation will also implement AuthCallbackProvider. Its create(Activity) returns a callback whose onComplete and handleIntent do nothing. Tests should pin down that transform returns the very same Intent instance. They should also confirm that the default builder still builds with NoOpOperation as the guest navigator, and that its callback's methods have no effect.